When more than one secured override dialog is open in the workbench, they all share a single override object, duration editor and value editor. A dialog can then sign and save a duration or value entered in a different dialog, or one left over from a previous dialog. Each secured override dialog (boolean, numeric, enum, string) should save only what was entered in its own editor.

Today the secured boolean override editor reaches its values through static members of BCustomOverrideFE and its base BCustomBooleanOverrideFE. Those members are override, durField and valField. saveOverrideValue copies durField's duration into that shared override. It also copies valField's value when a value field exists, and then sets the override as overrideParent. doSaveValue calls durField.saveValue() the same way. Because the fields are static, whichever BCustomOverrideFE loaded last owns them. This editor already holds its own fe, the BCustomOverrideFE built in makeTopPane, so that instance is the natural place to read from.

I'll make override and durField in BCustomBooleanOverrideFE, and valField in BCustomOverrideFE, instance fields. Every static access then becomes fe.override, fe.durField and fe.valField. The numeric, enum and string secured editors need the same switch to this.fe, and the class comments that describe the fields as static must be updated. Other code that still names BCustomOverrideFE.override or durField statically needs a look, probably in further files.

The null check on valField stays, so overrides without a value still copy only the duration. doSaveValue still discards the saveValue result; its job is to surface an exception. A test should open two secured override editors and enter different durations and values in each. Saving either one must store its own entries.